Exposure tracking on the search product list uses its own callback type, `ExposureResultCallback`, separate from the shared `ResultCallback` in the crypto package. Screens that watch exposure should use the common `ResultCallback` so there is one callback type to implement and maintain.

Today `BaseSearchProductActivity` imports both `ResultCallback` and `ExposureResultCallback`. It passes an anonymous `ExposureResultCallback` to `ExposureTracker.INSTANCE.watchExposure` for `searchProductListView`, overriding `onResult(@NonNull List<Integer> exposedPositions)`. Those positions index straight into the adapter, and only `RowsBean` items are handled. I want `watchExposure` callers to implement `ResultCallback` directly, so the anonymous class switches type and keeps its body unchanged.

This only compiles if `ResultCallback` declares a matching `onResult(List<Integer>)` and `watchExposure` accepts it. I still need to check both, because `@Override` will fail otherwise. The old import line becomes a second `ResultCallback` import, which Java accepts but is redundant, so I should tidy it. At least one other file has the same import and needs the same swap. Any remaining `watchExposure` callers also need a look. A test should confirm the code compiles and that exposed positions still reach the adapter lookup with the `RowsBean` filter intact.